The fragment injector component still builds and returns the old MiriVia presenter from the musiconholdpresenter package. The MiriVia screen now relies on the submit-capable presenter that lives under app.mirivia, so the component should create that presenter, set its base members (handler, HTTP stack, Volley cache and the rest) in the same way as before, and hand it out from createMiriViaPresenter. Until it does, callers of the component get a presenter type the screen no longer expects, and the MiriVia submit flow cannot be reached through injection.

Right now FragmentInjectorComponent imports MiriViaPresenter and MiriViaPresenterFactory from musiconholdpresenter. The public createMiriViaPresenter builds an instance with MiriViaPresenterFactory.create, passing the request handler factory, the event bus and the TOS adapter from appComponent, each wrapped in NullChecks.checkNotNull. It then passes the result through the private injectMiriViaPresenterFields, which sets the base presenter members through BasePresenterInjector before returning it. Per the doc comment, each call hands out a fresh, fully injected instance that is never the one a fragment holds.

The need is only about type. The presenter callers want is MiriViaSubmitPresenter, built by MiriViaSubmitPresenterFactory in app.mirivia. My understanding is that its factory takes the same three dependencies in the same order and that it still extends the base presenter, so the BasePresenterInjector calls still type-check. I still need to confirm that in the new class. If the constructor signature turns out different, this step gets larger.

I will keep the method name createMiriViaPresenter and the helper name injectMiriViaPresenterFields. Renaming them would reach into every caller of the public method and the AppComponent contract for no real gain. I will only swap the two imports and the factory call, and change the parameter and return types to MiriViaSubmitPresenter. Keeping the old presenter alongside it would leave two paths to the same screen, so I replace it outright. The doc comment still mentions MiriViaPresenter. That is a little stale, but harmless.

Callers that store the result as a MiriViaPresenter will stop compiling, so I need to search the project for uses of createMiriViaPresenter and for any remaining imports of the old musiconholdpresenter classes. A test should pin down three things. First, createMiriViaPresenter returns a MiriViaSubmitPresenter. Second, that presenter has its handler, HTTP stack and Volley cache set from appComponent's cache manager, cert pinner and request manager. Third, two calls return distinct instances.